In the settings screen, the click listeners for the five emergency-contact phone preferences start the contact picker with bare request codes 1 to 5. The code that handles the picker's result dispatches on the named REQUEST_SELECT_PHONE_NUMBER constants. A comment next to those constants warns that their values must match the literals. That coupling is fragile: if someone renumbers a constant, a picked contact could be saved to the wrong slot or dropped. The listeners and the result handler should refer to the same request codes by name. The behaviour users see should not change.

Right now each of prefTelefono1 through prefTelefono5 calls selectContact with a hardcoded integer, 1 to 5. The fragment already declares REQUEST_SELECT_PHONE_NUMBER_1 through _5 with those values, and onActivityResult dispatches on them. The two sides only agree because the numbers happen to match. The doc comment on the constants says so and asks future editors to keep them equal to the literals. That is a rule nobody enforces. The fix is to have each listener pass its matching constant. Then the launch site and the handler can never drift apart, and the warning in the comment can go, leaving only the rule that the values stay distinct.

I could also have kept the literals and strengthened the comment. That still relies on people reading it. Another option is one shared listener that works out the slot from the preference key. That is a larger change than this cleanup calls for. Swapping the literal for the constant is a direct one-to-one substitution. The constants are final ints with the same values, so the request codes sent to the picker are unchanged. The other constants in that block probably still need to stay distinct from 1 to 5, which the kept part of the comment covers. The same cleanup goes on elsewhere: Criteria power and accuracy literals become Criteria.POWER_LOW and ACCURACY_FINE, a sensor accuracy check uses SENSOR_STATUS_UNRELIABLE, and the alert switch uses its named TIPO_AVISO constants.

Since the values don't change, nothing should change for users. A test should check that tapping each of the five phone preferences launches the picker with the request code that onActivityResult maps back to the same slot. For example, tapping slot three and returning a contact should fill slot three and leave the others unchanged.